A PDF page fragment can leave a page render behind after it goes away. If it is destroyed while its render task is still queued and not yet running, the task is never cancelled. Detaching the listener does not stop an in-flight render either. A render that finishes after cancellation holds its rendered page without freeing it, and a zero-size result leaves the fragment stuck in the loading state. Rendering should always be stopped and cleaned up, and the fragment should never stay stuck loading.

Right now onDestroy cancels renderTask only when it is not already cancelled and its status is RUNNING. A task still PENDING in the executor survives, and so does the reference to it. It later runs against a dead fragment. Inside doInBackground, when isCancelled() turns true after the render has produced a key, the method returns null and the key is dropped without being released, so the render stays allocated in pdfDocument. onPostExecute returns early on a null key. Because doInBackground also returns null for a size of 0, that case leaves rendering true and the loading indicator up for good.

I'll cancel unconditionally in onDestroy, since cancel(true) is harmless on a pending or finished task. In doInBackground I'll call pdfDocument.releaseRender(key) when the task was cancelled, the key is non-zero and pdfDocument is not null. A cancelled task never reaches onPostExecute, so a null key there can only mean size 0. I'll map it to 0L and go through the normal path, which clears rendering and dismisses loading. detachListener will also cancel any renderTask, reset rendering, clear the reference and dismiss loading before recycleResources runs, so attaching again starts a fresh render. Tests should cover: destroy while pending, so the task never renders; cancel mid-render, so the key is released; size 0, so loading is dismissed and rendering is false; and detach followed by attach, so a new render starts.